Modbus table rows can end up with an empty count (no range), for example while a user is still filling in a row. When that happens, the per-function 2000 limit check and the address-overlap calculation fail instead of carrying on, because they assume every row has a count. Rows without a count should be skipped by the limit check and treated as occupying no addresses, so validation keeps working.

In countModbusRestrictErrors, rows are already skipped when getFunction() is null. A row that has a function but a null range still goes into the switch and gets its range added to the per-function total. In the address-occupancy code, `int range = baseRow.getRange();` unboxes the value directly. That means getRange() probably returns an Integer, so a null there throws a NullPointerException. I'll extend the skip condition in the counting loop to also require a non-null range. In the occupancy code I'll treat a null range as 0 before the DOUBLE_WORD/FLOAT32/64-bit multipliers run, and 0 stays 0 after them. I'll update both doc comments to say what happens to these rows. I'm not defaulting the range to something like 1, because an empty count should not quietly use up an address or count toward the limit.

The row-information class also changes so that a missing function now gets filled from the compatible function list. That means more rows will have a function but still no count, which makes these guards matter more. Tests should cover three things: a row with a function and a null range adds nothing to the totals; the 2000 threshold is unchanged for the other rows; and the overlap calculation does not throw and treats the row as empty. I should also check other places that call getRange() for the same unboxing.